When inviting people to a jat, the app only offers phone-book contacts. There is an "online jatters" invite source in the texts, but nothing supplies that list. Users should be able to pick from the other jatters of their own jats who are online right now. Each person should appear once, never the user themself, with ID and nickname, so they can be invited by ID.

ApplicationService has helpers for contacts and SMS but nothing that lists the online people from the user's jats. SessionManager can give me the jat list via getJatList(true) and resolve a jatter with getJatterbyID. Each Jat carries JatterStatus entries holding only a jatterID. So I walk every jat's statuses, look up the Jatter, and keep it if it is non-null and getState() equals Jatter.STATE_ONLINE. I return ResponseJatter(ID, nickname), the same class the search screen produces, so the invite screens can treat both sources alike. This is a CLDC-style codebase, so I stay with Vector, Hashtable and Enumeration.

The same jatter is often in several jats. I dedupe with a Hashtable keyed by Integer ID and rely on put returning null for a first insertion. I seed it with my own ID from SessionManager.clientstatus.me so I never list myself. Unknown IDs (null lookups) are skipped. The invite by ID itself lives elsewhere: CreateJatRequest mode 3 and ChangeJatter2JatRequest action 3 send Integer IDs. A test should pin down uniqueness, exclusion of self and offline jatters, and a stable nickname in the result.